The parse result on a web service Response is read through `getObj()`, with `setObj` as its setter. These names say nothing about what they return, so callers across the activities and the update service are hard to follow. The accessor should have a name that states it returns the parsed result.

Response holds an LLIParseResult in its `parseResult` field, but the getter and setter are `getObj`/`setObj`. In this share screen, the "Request Share List" callback casts `response.getObj()` to SingleValueParseResult. It does this once for the success message, and again in the error branch behind an instanceof check before reading the IlistError title. The vague name makes every caller look like it handles an untyped object. I am renaming the pair to `getParseResult`/`setParseResult` rather than adding aliases, so that two names never coexist.

Since this is a plain rename, every call site has to move at once or the build breaks. That covers ProductListActivity, SearchResultActivty, LoginActivity, UpdateService and this class, plus whatever code calls `setObj` when it builds responses, which still needs a look. Behavior stays identical: the same casts, instanceof guards and null checks remain. A compile with no remaining `getObj` or `setObj` references is the main check. A callback test should pass for both the success message and the error-title path.